The login view chooses where its back button and back gesture go by comparing the stored parent-view id against bare integers: 1 for Clasificados, 4 for Mis Anuncios, 7 for Configuración. These numbers are unclear to a reader and can silently drift away from the ids the sections really use. Routing should be tied to each section's own identity so it stays correct when those ids change.

Right now LoginViewV2 reads getMainClass().idParentToLoginView in its back-button click handler and switches on the literals 1, 4 and 7. Those cases call showClasificadosViewFragment(true), showMyAdsViewFragment() and showConfigurationViewFragment(). onBackPressed does its own check against 7 to decide between the configuration and clasificados fragments. Only comments tie the numbers to sections. ConfigurationView sets idParentToLoginView = 7 before it calls onUserLogin. If either side's number changes, the two no longer agree, and the compiler says nothing about it. AdsViewV2, AnunciosListView and SearchViewV2 use the same kind of bare 5 and 2 as parent ids.

I'll use the fragment classes' ID constants (ClasificadosViewFragment.ID, MyAdsViewFragment.ID, ConfigurationViewFragment.ID) in both places in this file, and the matching ones at the setters in the other views. An enum or a new constants holder would also work. Referencing the fragments keeps each id next to the section it names. The switch keeps compiling only if these are compile-time int constants, so I need to check that they are declared static final int with literal values. If the values are still 1, 4 and 7, behaviour does not change. A test should pin down that a login opened from configuration returns to configuration on both back paths, and that anything else falls through to clasificados in onBackPressed.